When a request through the dynamic base-URL interceptor fails with a network error such as a timeout or a refused connection, it gets resent to the fixed fallback host and, if that also fails, to its original URL. A POST like a watch-progress update can therefore be delivered up to three times. A call that fails on the network should go out once, and the caller should get the original error back.

Right now the catch around the rewrite and `chain.proceed` only rethrows an `IOException` whose message contains "Canceled". Every other exception falls through to the fallback branch. That includes a `SocketTimeoutException` or connection failure thrown by `proceed` on the chosen backend, so the request is rebuilt against the fixed host and sent again. The inner catch then treats any failure there, including another I/O error from that second `proceed`, as a "construction failed" case and sends it a third time to the original URL. The fallback was meant for a stored backend that is not a valid URL. Its comment also covers calls that actually went out, but resending non-idempotent bodies is the real harm.

My fix is to rethrow any `IOException` in the outer catch, still logging the cancel case at debug level, and to rethrow an `IOException` from the fallback `proceed` in the inner catch. Non-I/O errors, such as a failure building the URL, keep the existing fallbacks, and the comments need updating to say so. A test should put a downstream interceptor that records the host and throws `SocketTimeoutException`. It should check that a POST surfaces that exception and is sent only once, to the backend that `BackendHandler` supplies.